Many test classes each carry their own private copy of the same helper, `has`, which checks whether any captured line contains a given text. Some also copy a `write` helper for data-folder files. The copies should come from one shared place so they cannot drift apart and new tests stop re-copying them.

In ClassMenuTest, a package-private static `has(List<String>, String)` streams the lines and returns true if any line contains the text. The same body is repeated as a private method in TaskTest, SceneTest, DungeonTest, PartyTest, PartyCommandsTest, WarpTest, ShardTest, ItemCommandsTest, ClassCommandsTest, PlayerCommandsTest, TitleTest, CutsceneTest and ConsoleTest. CutsceneTest and ConsoleTest also each define a `write` helper that creates parent folders under `TestServer.dataFolder()` and writes the file. Every test already uses TestServer, so I make these public static methods there. A new base class would force changes to inheritance, and a separate utility class would just add another name to learn.

In each test I delete the local copy and add `import static me.Ralvimex.TestServer.has`, plus `write` where it is used. Call sites keep their current form. The body stays exactly the same, so behaviour should not change. I need to check that nothing outside ClassMenuTest relied on its non-private `has`. Imports that are no longer used, such as `Files` in WarpTest and ConsoleTest, also need to go. The existing tests passing unchanged is the test that matters here.